The hotword availability builder fills a ClientOpResult and marks its status and payload as present, but it does so through a presence field name the message class no longer uses. It should use the class's current field names so it builds and matches the other ClientOpResult call sites.

Today the builder makes a mutable copy when needed and stores the built DeviceSettingsMessage2 in `status`, setting bit 1 on `result.bitField`. It then wraps `builtOp` in a ClientOpPayload, stores it in `payload`, and sets bit 2 the same way. The ClientOpResult field names are being unified around `status`, `payload` and `flags`; ResponseMapperAlt2, for example, now reads `status` instead of `deviceSettings`. The `bitField` references here have to follow the class. I keep the existing style of writing straight into the builder's instance after `makeMutableCopy`. Bringing in setters only here would make this one site differ from every other message-building site.

Only the field name changes. Bits 1 and 2 keep their meaning, and the mutable-copy checks stay where they are. Other writers of ClientOpResult presence bits probably need the same rename and still need a look. The AssistantRequestUtils path that attaches the payload with its presence bit is one of them. A test should build a result and check that status and payload both read as present, with bits 1 and 2 set, and that `payload` holds the op.